The Hilt module that registers FeatureOverrideViewModel in the ViewModel map is written against short names such as w0_2, h_2, e_2, d_2, o8.h_2 and q7.b_2. Nothing in the file says what they mean, so a reader cannot tell which component each nested module lands in, or how the map binding relates to the key set. I want the module to name the real Dagger, Hilt and AndroidX types and annotations directly, with the same behaviour and the same key string. Then it can be reviewed and kept in step like any other Hilt module. The sibling ViewModel modules need the same treatment.

Today the outer class is a private-constructor holder marked with z7.a_2 pointing at FeatureOverrideViewModel. It holds two nested modules. The abstract one, installed via e_2 into f_2, binds FeatureOverrideViewModel as a w0_2 using o7.a_2, o8.d_2 and d_2, with the string key from o8.h_2 holding the fully qualified class name. The static one, installed into q7.b_2, provides that same string through i_2, o8.e_2 and d_2.a_2. The shape is clearly Hilt's ViewModel registration: Binds, IntoMap, StringKey and HiltViewModelMap on the binding; Provides, IntoSet and HiltViewModelMap.KeySet on the key; Module and InstallIn on both; ViewModel as the return type; OriginatingElement on the holder. So the fix is to write exactly those names.

I use the real annotations and types directly rather than adding aliases or a shared helper module. The point is that a reader sees standard Hilt wiring. An extra layer would just become another name to decode. I keep the existing mix of imports and inline qualified names. Module, Provides, InstallIn, ViewModelComponent, HiltViewModelMap and ViewModel are imported, and Binds, IntoMap, StringKey, IntoSet, ActivityRetainedComponent and OriginatingElement are written in full. The binding module goes in ViewModelComponent and the key module in ActivityRetainedComponent; I keep that split. Here that component is spelled di.f_2, while a sibling module spells it q7.f_2. Both probably mean ViewModelComponent, and I should confirm that before mapping them.

Nothing about behaviour should move. The key string and the provideViewModelKey return value must stay byte-identical, as the existing comments insist. The same rename goes through the environment selector, select bank, eID CAN and transaction history modules and the others. That includes fixing the eID comment that still refers to @o8.h_2. A test should build the Hilt graph and check that FeatureOverrideViewModel resolves. It should also pin down that the key set contains the class's fully qualified name and that it matches the map key.